When the owner of a type 2 group with more than one member confirms leaving from the group list, the app leaves or deletes the conversation right away. It never asks who takes over ownership. The owner should first be asked to pick a new owner, and only then leave. That way the group is not left without an owner.

In GroupFragment's leave handler, a type 2 group led by the current user with more than one member shows a confirm dialog. Its okFunc currently calls viewModel.leaveGroupOrDeleteConversation(neGroup) directly, so ownership is never handed over. A single-member group falls through to the delete dialog, and I leave that path alone. I want okFunc to start the new-owner choice instead. I'm putting that in a LeaveGroupConfirmAction that takes the fragment and the group, so the lambda isn't growing inline. It probably opens the member picker (AddMemberDialog) with willLeaveGroup set.

The leave itself has to move to after the new owner is saved. AddMemberDialog's owner-change success now goes to GroupUpdatedHandler, which updates the group in MainSdkViewModel. When isLeave is set, it calls leaveGroupOrDeleteConversation and then navActionLeaveOrRemoveGroup, so the group list shows. A test should go through the list row, confirm, pick a member in the sheet, and check two things: ownership moves before the leave, and the app lands back on the group list.